The serializer's encoding of elements 3 and 4 refers to `phrase` and `voice_url`, but the model it serializes now exposes those values as `parts` and `text`. It needs to match the current model so it builds and still writes those two elements correctly.

Right now serialize reads element 3 from `phrase` and element 4 from `voice_url`. The default checks use the bare names, and the encode calls go through `select.phrase` and `select.voice_url`. The model behind `select` probably has `parts` and `text` now, so these references no longer resolve. The other serializers nearby are being moved to renamed fields in the same way. I only rename the references. Element indices, `PhrasePartTransformingSerializer.INSTANCE` for element 3, and the default rules stay as they are: element 3 is skipped when it equals an empty list, and element 4 when it is an empty string. Element 2, `translate`, is not affected.

There are two edge cases. An empty `parts` list should still be left out unless shouldEncodeElementDefault holds, and so should an empty `text`. I still need to check that deserialize and the descriptor's element names agree with the new fields. A round-trip test should pin down that both values survive and that the defaults are omitted.